In the charge record list adapter, the value text's alignment is set with a bare magic number, 5, passed to `setTextGravity`. Readers cannot tell that this means right alignment. The value should be set so its intent is obvious, with the behaviour unchanged.

In the view holder setup for each charge row, `valueView`, a `CustomFontTextView`, gets `setTextGravity(5)` and then `setFontSize(23, 21)`. On Android, 5 is the value of `Gravity.RIGHT`, so the value is right-aligned today. Nothing in the code says so, though. Anyone reading or changing it has to recognise the number. I will pass `Gravity.RIGHT` and import `android.view.Gravity`. The value stays 5, so the layout does not change. I considered `Gravity.END`, which handles RTL better. But it is a different constant, and I'm not sure how `setTextGravity` in the custom view reads it, so switching could change how it draws.

Other call sites of `setTextGravity` with literal numbers probably exist and still need a look so they can get the same treatment. The custom view's method itself probably deserves a check too, to confirm it expects standard `Gravity` flags. There is no real behaviour to test beyond the value still rendering right-aligned in the list row.